With SQL storage on, LEADERBOARD ranks by comparing values as text, so a score of 9 can outrank 1200 and the real top players can be dropped before ranking. It should list the leaderboard_size highest numeric values, matching the file-based ranking.

Leaderboard takes its SQL data from SQLClass.GetSqlTopPlayerData. The documentation says that call returns at most 11 rows, ordered as text, which is why the rows are sorted again here. The query behind it orders CONTENT, a varchar column, descending before the LIMIT. The limit is applied to a text ordering, so with scores 9, 10 and 1200, "9" sorts first and a true top score can be cut before the numeric re-sort ever sees it. Re-sorting in Java cannot recover rows the database never returned. So the fix belongs in GetSqlTopPlayerData: it should order by numeric value and return the leaderboard_size highest.

Here I keep the second sort and the filter that skips non-numeric values, so both storage paths rank the same way. I only update the comment to describe what the SQL path now returns. A MariaDB test should insert 9, 10 and 1200 with leaderboard_size 2 and expect "1 SqlCarl 1200" then "2 SqlAnn 10". That pins the numeric order.